The test harness has no short way for the new start-up and menu tests to wait on a condition and fail loudly when it never becomes true. It also cannot read or set the game's private static state. Tests need both so they can check things like the menu's slide-in animation counter without changing the game's own code.

Today the harness offers waitUntil, which polls every 10 ms and returns false after timeoutMs. Each test would have to wrap that in its own assertion and pick a timeout. A shared helper that waits up to 20 seconds and throws an AssertionError naming what it was waiting for gives readable failures and one timeout for every test. The menu tests also have to look at state the game keeps in private static fields, such as animCardIndex on GameScreen. Making those fields public only for tests would change the game, so I'll use reflection: getDeclaredField, setAccessible, then get or set with a null target, because these fields are static.

getDeclaredField only finds fields declared on that exact class, not inherited ones. Callers have to name the declaring class. A wrong name throws NoSuchFieldException, which the helpers declare via throws Exception. Callers inside lambdas, like the await in the start test, must catch that themselves. The start test should pin down that animCardIndex is below 4 right after setScreen(0) and reaches 4 later.